The javadoc and inline comments in the RoutingUpdate Realm proxy refer to fields and calls by single letters such as e, f, b, b.isUnderConstruction() and b.d(). Nothing in the class is named that way, so the comments are hard to follow. They should name the real members, matching the cleanup in the sibling proxies, so readers can trace each comment to the code it describes.

The code itself is fine. realm$injectObjectContext returns early once proxyState is set. The routeId setter ignores the call while proxyState.isUnderConstruction() is true and otherwise throws. realmSet$updatedData returns silently during construction when proxyState.getAcceptDefaultValue$realm() is false. The comments describe this correctly but point at names that do not exist. The column info class, for example, is described as holding "e" and "f", while its fields are routeIdIndex and updatedDataIndex. It is unclear what those letters were ever meant to match. The sibling proxies (SaveActivatedState, RouteBroadcast, JobStatus, UserExceptionLogs) are getting the same treatment, so I follow their wording for consistency.

I only touch comments and keep what each one claims, swapping the letters for proxyState, getAcceptDefaultValue$realm(), and the two column index fields in their declared order. I considered rewording the explanations more broadly, but that risks changing meaning without gaining anything. The first comment still mentions "c", "d" and "the second constructor" for copying. Those references still need a look against the actual copy paths before I rename them. There is no behaviour change. Existing tests should still cover that setting routeId outside construction throws, and that updatedData is dropped when default values are not accepted.